CameraActivity can crash when an async network callback arrives after the screen has been closed. This happens both when the order-print request returns an error and when an image-upload result comes in. Late callbacks should be ignored quietly so that leaving the screen mid-request never brings the app down.

In the error branch of the "Print_V5/OrderPrint" request, the callback dismisses the progress dialog and shows the network error dialog. It then calls mMyHandler.sendEmptyMessageDelayed(103, 100) without checking anything. The image-upload callback handles picturePostBacks and probably goes on to use adapter. Both callbacks can fire after the activity is torn down, and teardown probably nulls mMyHandler and adapter. The result is a NullPointerException.

The fix I'm choosing is a null check on the handler before it sends message 103. In the upload callback, I'll return early when adapter is null, placed after the existing delayed post and before the picturePostBacks check. That way the "图片上传失败" toast doesn't show on a screen that is already gone. I'm not cancelling the requests on destroy, because these callbacks are created inline and the guards are the smaller change. A test should finish the activity while each request is pending, then deliver an error or result and confirm nothing crashes.